The splash reducer that raises the third one-shot flag implements an interface with an unclear name, q.h.a.a.a.a, through a method named a. This makes it hard to read or find. It should implement the readable view-state action interface, ViewStateAction, with a descriptively named reduce method, like the other reducers.

Right now SetFlagThreeReducer implements q.h.a.a.a.a and overrides a(Object). The method casts its argument to SplashViewState, null-checks it as "oldState", and calls copy with mask 11, which keeps fields 1, 2 and 4 and sets only the third field to a one-shot TRUE. I am not touching that logic. The only problem is the contract's name. I point the class at app.mvvm.actions.ViewStateAction and rename the override to reduce. The sibling splash reducers for flags one, two and four get the same treatment, and so do the dashboard and branch-search actions, so the whole codebase moves to one contract together.

Because the interface method itself changes name, every call site that now calls a(...) on these actions has to call reduce(...). Those still need a look. Any holdout implementation would stop compiling. A test should apply the reducer to a SplashViewState and assert that only the third field becomes a one-shot TRUE while the other three are left as they were.